The app window base class has drifted out of step with the model and rendering libraries it uses. It still calls the old names for location commits, geolocation watching, options and moment change events, scene activation and after-frame callbacks, so it no longer builds. A new Android activity window is also being added on top of it. That window needs the base class to hold its launch arguments, preload and GL start state, wait-screen theme, tutorial pages, ad settings, sound settings and role. It also needs to override disposal, ad mode and a stage-ready notification. The window's existing behaviour should not change.

The window base class wires itself to several model objects. It listens to the scene location's refresh flags, the moment model's changes, the location manager's deltas, the landscape manager and the options. It also drives the location manager when a location is selected or reset to home, and it binds landscapes to locations. Most of these calls use member names the libraries no longer offer. Examples are commit() and invalidate() on the location manager, geoWatcher.start()/stop(), options.onChange.addListener, momentModel.onChange and weather, location.id, resolvedId and isGeoLocation, editLandscapeController.isOpen(), frameController.postAfterFrame and setActive on the scene state. The fix is mostly mechanical. I map each call onto what the libraries expose today. That means scheduleUpdate and notifyChanged, startLocationService/stopLocationService, optionsChanged, changeEvent with a DataEvent? listener, momentWeather, getSelectedId and getSentResolvedId, the isOpen property, renderer.doAfterFrame and setUpdatesEnabled. I keep the surrounding logic as it is.

A few of the mappings are not one-to-one, and these need care. selectedId was a plain value. Its replacement, selectedLocationId, is nullable, so I wrap it in checkNotNull in refreshLandscape and in the landscape-result handler. A missing selection now fails fast rather than flowing on as null. The opened landscape's info is nullable too, so currOpenedId becomes nullable, and the comparisons that follow must handle that. In bindLandscape the geo branch now keys on location.isHome(). The non-geo branch gets its editor from LocationId.getOrThrow(locationId) rather than from the manager's location info. The old location-manager filter checked home, selection, info and geo changes. The new delta exposes isHomeChanged, isSelectedChanged and isAllChanged. I still need to check that a geo-only or info-only change sets one of these. If neither does, the landscape will no longer refresh on those changes.

The second need comes from the new Android activity window that extends this class. Its preload reads what the window was opened with, and its intent handler skips parsing once the preload has started. Its preload also needs a theme, the tutorial textures that load with the UI atlas, a per-window ad config, and the window's role. The role drives the preload's location and egg-hunt choices. I could compute the role inside the subclass from its own clientItem. But clientItem is private to the base class, and the role is a general window property, so I derive it here: "wallpaper" maps to 2, "tvApp" to 3, and anything else to 1. The other state is plain mutable fields, so the preload can write it.

The subclass also needs override points. dispose becomes open so it can release its own resources, and it must still call the base version. getAdMode defaults to 0, meaning no ads. onStageReady is an open hook that only logs here. setSoundEnabled records a flag. setSoundOptions builds a fresh sound manager at the given volume. I still need to check that replacing the sound manager this way is harmless if one was already in use.

The listener bookkeeping has to stay symmetric. The location delta listener and the moment listener are added in the preload-apply path and removed in dispose only when preloadComplete is set. Both sides now use the same new events, changeEvent and location.onChange. The options and location-manager listeners are removed under soundInitialized with remove rather than removeFunction. That must match the add calls, or listeners will leak across windows.

Tests should check several things. The role mapping for each clientItem value. That a location-manager delta with home, selected or all-changed flags triggers refreshLandscape(true), and that refresh flags trigger a refresh only when no location task is running. That bindLandscape writes a geo binding for home and edits, notifies and schedules an update for other locations. That keep-awake still follows the three cloudy sky values. And that dispose after a completed preload leaves no listener on the moment model, the location, the options or the location manager.